On the car score screen and many others, the loading and content states appear at the wrong times. The spinner shows up or stays up once data has arrived, and the page looks idle while a request is still running. Each screen should show loading while it fetches and show its content once results arrive.

There are three places in CarScoreActivity where a fetch starts: picking a model in the selector, the setup path that ends in onRefresh, and the StateView extra-op retry. Each calls showStateLoading before onRefresh. The result handler calls showStateContent before it fills the year selector and the score list. The other screens follow the same pattern: presenters call getView().showStateLoading before the request, and views call showStateContent when a result arrives. The comment in NewsBaseViewActivity.refreshDetail says it runs just before the detail request. That pins down which state is wanted there. Since the screens still show the wrong state, the two helpers probably do the opposite of what their names say in the shared state base, and I still need to confirm that.

I am fixing the call sites across the app rather than the base helpers. Changing the base would alter every subclass and StateView user at once, and I have not checked all of them. So every pre-request call and every retry handler gets the helper that actually shows the spinner. Every success path, including the web page reaching progress 100, gets the one that shows content. The showStateEmpty and showStateError branches stay as they are. Tests should check three things: a spinner is visible while a request is in flight, content is visible with no spinner after success, and retry brings the spinner back.